The dashboard screen still builds its scaffold and snackbar state on the app's local `material` wrappers (`Scaffolds.scaffold`, `SnackbarState`). Other screens, such as the bookmark collection and favorites screens, are moving to the standard Compose Material 3 scaffold and snackbar host state. This leaves the dashboard out of step with them and ties it to a wrapper layer we want to retire. The dashboard should render its scaffold, action button and body exactly as it does now, with snackbars still shown the same way, but it should use the Material 3 types that the rest of the screens use.

Right now `DashboardScreenContent` keeps a `SnackbarState` from the local `material` package. It stores it as `$snackbarHostState` and passes it into `DashboardScaffoldBody`. The layout call goes through `Scaffolds.scaffold`, which gets the fill modifier, the FAB lambda built from `DashboardFabContent`, and the body lambda keyed 952359730. The snackbar state is created upstream: `DashboardContent` remembers a `SnackbarHostState`, and `SnackbarLambda` now takes a Material 3 `SnackbarHostState` and calls `showSnackbar` with `SnackbarVisuals`. That leaves this class as a mismatch in the middle of the chain. Its constructor and field still ask for the old type while both its producer and its consumers move to the new one.

The fix is to change the field, the constructor parameter and the local variable to `androidx.compose.material3.SnackbarHostState`. The scaffold call becomes `ScaffoldKt.Scaffold`. I keep every argument the same: the modifier, the nulls, the FAB slot, the colors and insets, the lambda keys, and the changed/default masks 805330950 and 494. The slot layout should then be unchanged. Changing only the call and leaving the type alone would not work, because `DashboardScaffoldBody` now expects the Material 3 type. A cast or adapter at this boundary would just keep the wrapper alive. Both lambdas must keep their existing composable keys so that recomposition and remembered state behave as before.

`DashboardScaffoldBody` has to change in step, meaning its field and constructor parameter. It still imports `material.SnackbarLambda`, which is fine because that class already takes the new type. I still need to check whether any other caller constructs `DashboardScreenContent` with the old type. A test should check that the dashboard still shows its FAB and body, and that firing the snackbar action shows the message in the host.